Nearly every game test builds its harness the same way. It saves a game on tier 1 with the outside scene passed, starts it, waits out the logo and marks the arrival dialogues as seen. Some tests also switch off the gold and soul prompt flags. This block is copied into about ten test classes, and the copies differ in step order and in how they silence the prompts. The "dialogue is shown and takes one tap per line" check is also copied between the story and prompt tests. One shared way to do each is wanted, so that all tests start from the same state.

Today each test class opens the harness by hand. It creates a GameHarness, puts louceng 1 and isput false into preferences and flushes, calls start, runs 1600 ms and calls noDialogues. The copies have drifted. PromptsTest and StoryTest call noDialogues before the 1600 ms run, while PensAndPadsTest, ButtonsTest, TorchesTest and the others call it after. PensAndPadsTest, ButtonsTest and TorchesTest turn off the gold and soul prompts by saving jinbi_1 and linghun_1 as false before start. StoryTest instead clears Const.jinbi and Const.linghun after start. Its comment says those prompts came long before.

I want one static factory on GameHarness that always follows the same order: save, start, run 1600, then noDialogues. It takes a list of saved boolean keys to turn off. A varargs of preference keys fits better than a pair of booleans. The callers already think in terms of saved flags, and any other flag a later test needs to suppress can go through the same call without widening the signature. Each key gets putBoolean(key, false) before the single flush, so a call with no keys gives exactly the plain setup the simpler tests use now.

The riskiest switch is StoryTest. It moves from clearing Const.jinbi and Const.linghun at runtime to saving jinbi_1 and linghun_1 as false before start. That only behaves the same if the game reads those saved flags into the Const fields on start. It works for ButtonsTest and the others, so it probably holds, but I still need to check where jinbi_1 is read. The other question is ordering. Moving noDialogues after the run could let an arrival dialogue appear during the first 1600 ms on tier 1. PensAndPadsTest already uses that order and then loads other tiers, so it is probably harmless, but it is worth confirming.

TorchesTest, ForgeTest and JigsawTest keep the MapLayer that start returns. The factory hides that return value, so they will read it from the harness's mapLayer field instead. start returns mapLayer, so the harness most likely already holds it there. I need to confirm the field is reachable from those tests.

The dialogue check has the same problem. StoryTest and PromptsTest each have a private pageThrough that asserts the dialogue type is shown, then asserts that paging it closed takes as many taps as lines(type). That belongs next to dialogue, lines and pageThrough in DialoguesTest, as a package-level helper that both classes call. The existing DialoguesTest.pageThrough keeps its name and returns the tap count, so the new helper needs a different name, one that says it reads the whole dialogue. Every call site in StoryTest and PromptsTest then switches over, and both private copies go away. The onTier helpers in those classes stay, reduced to the factory call plus load.

Nothing here changes what the tests assert. The suite itself is the check: every touched test should still pass. StoryTest in particular must still never see a gold or soul prompt on the tiers it visits, and its readAll calls on FortyTwo_1, Forty_yin and Forty_yang must still close in exactly their line count. If the prompts surface after the switch to saved flags, the assumption about how jinbi_1 is read was wrong. In that case the factory has to be fixed, not the test.